The library's base class for JavaScript callbacks is being moved to a new package and renamed, and the old `interation` package name goes away. The app-side callback class has to follow so the H5 callback layer still compiles and keeps working unchanged.

Right now JsCallBackInteration, which sends native results back to H5 pages for DefaultBaseH5ViewActivity subclasses, extends BaseJsCallBackInteration from com.client.lib.interation. The library is moving that base into com.client.lib.callback as BaseJsCallBack, which also fixes the misspelled "Interation" naming. So this class needs both its import and its superclass updated. I am not renaming JsCallBackInteration itself yet. Other code in the app probably refers to it, and renaming it would widen the change for no gain in behaviour.

The constructor still passes mActivity to super, so I need to confirm that BaseJsCallBack keeps the same constructor signature and the same generic bound. I also need to confirm that the protected members the rest of this class uses, such as the activity reference, are still there under the same names. Any other subclasses or imports of the old base elsewhere must be updated too. The check is that everything builds, and that a WeChat pay result sent through OnWxPayResultEvent still reaches the H5 callback.